The action-bar overflow popup gets its animation style from the DefaultAttrs holder rather than the generated R class. It should get the style from R, as the other popups, dialogs and labels are being switched to. That leaves one source of truth for resource ids.

ActionOverflowPopup's constructor calls setAnimationStyle(DefaultAttrs.overflow_popup_animation). Nearly everything else in the file already uses flipboard.app.R. The DefaultAttrs holder is being phased out across the UI. AnchoredPopup, CustomDialogBuilder, MessageDialog and the text views are all moving to R.style, R.attr and R.drawable, so this popup should follow. An id kept by hand in a separate class can drift from what the resource compiler generates, and nothing catches the mismatch at build time.

The fix points setAnimationStyle at R.style.overflow_popup_animation and drops the DefaultAttrs import, since nothing else in this file uses it. setAnimationStyle takes a style id, not an attribute, so R.style is the right family here. I need to confirm that an overflow_popup_animation style actually exists in the resources. A simple check is that the popup builds and shows with the same enter and exit animation as before.